The view models declare their state streams with unclear types, o0_2 for the mutable holder and W_2 for the read-only wrapper, which hides that these are plain Kotlin state flows. I want them declared with the standard coroutines flow types so the code reads clearly. Each screen's initial state and startup order must stay exactly as they are.

RequestIssueCardViewModel builds its mutable holder with b0_2.c(RequestIssueCardState.INITIAL) and keeps it in a field typed o0_2. It then wraps that holder as new W_2(stateFlow) and exposes the result as state. The loader runs last, as the comment says, so repository, stateFlow and state are all set before it can reach them. The plan is to type the fields as MutableStateFlow and StateFlow and to make the read-only view with FlowKt.asStateFlow, not with the unclear W_2 constructor. asStateFlow gives the same read-only wrapper over the holder, so collectors should see the same values.

I am keeping b0_2.c as the factory, because its return value probably satisfies MutableStateFlow; I still need to check that it compiles. I am not reordering the constructor, and the loader stays last. The same swap goes into the other view models, including the MutableSharedFlow event field in OpenAccountViewModel. A test should check that state starts at INITIAL and that it mirrors every value written to stateFlow.